Taking the union of a set of ranges can return entries that still overlap or touch. If an input bridges two entries already in the result, for example 1->3 and 7->9 followed by 4->6, the input is merged into only one of them. The result then holds 1->6 and 7->9 instead of a single 1->9. The union should merge such chains completely, both in the integer-bound path and in the fractional-bound path.

Right now, for each input range, the union loop walks the result list. At the first entry that overlaps the input, or is adjacent to it thanks to the -1 slack, it widens that entry and then breaks. The widened entry can now reach an entry further down the list, but that entry is never looked at again. The fractional loop has the same break and the same flaw. Re-sorting the result or running a second pass over it would fix this, but the comment promises first-appearance order. So I would rather stay in the existing single walk. Instead of breaking after the first merge, I point `range` at the list entry that was just widened and keep iterating. On any later match, while `combined` is already set, I remove the later entry through `unionIterator.remove()` and fold its bounds into the earlier one. The survivor keeps the earlier position. The caller's objects are still never mutated, because `range` is reassigned rather than changed.

Entries before the first match don't need a second look. If the list had no touching pairs before the input arrived, the widened hull can only reach entries that touch the input or the entry it merged with. Whatever follows the loop and reads `range` when `combined` is true still needs a look. Tests should cover 1->3 and 7->9 with 4->6 added, which must give a single 1->9, and the same case with fractional bounds. They should also check that list order is kept and that input objects stay unchanged.